The retrofit service interface has been consolidated and its methods renamed. EnquiryOnlinePayment still calls the old names for adding a favourite and for fetching the service's options. It has to call the consolidated methods so the screen keeps compiling and keeps working.

EnquiryOnlinePayment makes two calls through RetrofitClient.getInstance().createService(). addToFavourites sends serviceId, userId and token through addFavourite. The connectivity-gated loader shows progressLayout and then calls getServiceTypes(serviceId) with an EnquiryResponseCallback. The shared service interface now exposes addFavorite, with American spelling, and getOnlinePaymentServices. GamesEnquiry is moving to those same names and RenewBundles to addFavorite, so the old calls here probably no longer resolve.

I rename only the two calls. The arguments, their order, the callbacks and the offline Toast path stay the same. Keeping an alias for the old name in the interface would leave duplicate endpoints behind, and consolidation is meant to remove those. I still need to check that addFavorite takes the same three string parameters in this order and returns Call<InquiryResponse>. I also need to check that getOnlinePaymentServices returns the type EnquiryResponseCallback expects. A test should confirm that both requests still hit the same endpoints with the same fields.